The saved-files screen has confusingly named public fields for its list adapter and its loading dialog, and its view model type name does not reflect what it is for. These names should be renamed to clear, descriptive ones so the loading code and tests read plainly.

Today VoxActivitySaved exposes the scan dialog as wellaRioLoadingSaveFiles and the adapter as voxAdapterSave. The names are unclear and say little about what the fields hold. The suspend function savedFilesLoad reaches into both. It assigns a new SavedItemsAdapter, submits the folder list, sets it on the RecyclerView, and dismisses the dialog in its finally block. I want filesLoadingDialog and savedAdapter instead. The view model class also becomes AdsConfigViewModel, which touches the import, the ViewModelLazy and getViewModel. This is a pure rename, so the behaviour must stay identical. The dialog still closes on every path, and the adapter is still set even for an empty list.

Since the fields are public, every reader has to move together. That includes this loader, the activity's onCreate, and VoxActivitySavedTest, which polls savedAdapter until it is non-null. Other references to the old names or the view model class probably exist and still need a search. The existing test should keep passing and pin down that the adapter gets populated after load.